The countdown ticker in ObleVelAllTimeManager builds its RxJava chain with short method names (L, a0, z0) whose meaning is unclear. The chain should read with the standard RxJava operator names, so maintainers can see at a glance how the per-second countdown is scheduled and delivered.

Today the ticker is built as Observable.L(0, 1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), then .a0(mainThread), then .z0 with an Action1<Long> that calls notifyRefresh(updateCountdown()). The comment says the ticker fires at once and then every second on the main thread, so these calls are probably interval, observeOn and subscribe. The same rewrite applies across other call sites that use Observable.just, timer, map, subscribeOn and observeOn, so I keep the naming consistent with them. Before swapping names I still need to confirm that each short name maps to exactly that operator and overload, so behaviour does not change.

I am only renaming. I am leaving the observeOn(mainThread) call in place even though interval already runs on the main thread, because removing it would change more than the names. The immediate updateCountdown() call before subscribing also stays, and so does storing the result in tickSubscription so the ticker can still be cancelled. A test should check four things: the text is filled in before the first tick, the first tick arrives at zero delay, later ticks come every 1000 ms on the main thread, and unsubscribing tickSubscription stops them.